The render entry points on Renderable, and the Mob override of renderModel, take a long run of integer parameters named i, j, k, l, i1 … j2. There is nothing to tell which is pitch, which is yaw, which are the trig terms and which are the position. That makes the call chain into ModelData.renderModel easy to get wrong, for example by swapping two ints, and hard to review. Please give these parameters meaningful names across the render path so that every call site reads clearly. Behaviour and argument order must not change at all.

Right now, Renderable.renderModel and renderWithState both take twelve positional ints before renderDeltaMs. Ten of them carry placeholder names, and only typeField, z, objectHash and appearanceTag mean anything. renderModel hands the first two to buildModel. It then forwards the first eleven, in the same order, to model.renderModel, followed by renderDeltaMs and then objectHash. renderWithState sets TerrainRenderer.treeStats and drawIndex, then calls renderModel. It passes appearanceTag in the objectHash slot, and the finally block resets the statics. From where the values go, I read them as pitch, yaw, plane, orientation, pitchSin, pitchCos, yawSin, yawCos, x, y and z, and I will use those names. The aim is readability: a transposed int compiles without complaint, so names are the only thing a reader can check against.

This change is a pure rename. I am not going to wrap the values in a parameter object or reorder them, because model.renderModel takes the same positional list and every override and caller would need to follow. The order has to stay exactly as it is. I am keeping the objectHash and renderDeltaMs names, and the appearanceTag-to-objectHash mapping in renderWithState. The existing comment about the error key still holds.

Mob overrides renderModel with its own placeholder names, and its final parameter is called tick. It gets the same names. Its super call and the attached-model loop's model.renderModel call should read identically, still passing attachedTreeId, 0 and true at the end. Other subclasses and callers of renderWithState probably still use old local names. That is harmless, but worth a look for consistency. There is no behavioural change to test. Existing rendering tests, or a check that argument order is preserved at each forwarding site, cover it. Compilation confirms that the overrides still match.